Each Robolectric screen test that needs the signed-in backend starts and stops it by hand, through a pair of static class-level hooks that call SignedInApp.start() and SignedInApp.stop(). I want that class-level lifecycle declared once, as one reusable unit that every such test class, DashboardRulesTest included, can share. Then the setup is uniform and harder to get wrong.

Right now DashboardRulesTest, like LeasePickerScreenTest, ScanDocumentScreenTest, DocumentsTabScreenTest and the other screen tests, has a companion object with a @BeforeClass @JvmStatic start() and an @AfterClass @JvmStatic stop(). These simply forward to SignedInApp.start() and SignedInApp.stop(). It is the same two lines copied everywhere. Any change to how the backend comes up or goes down means editing every class, and a class that forgets the stop half leaks state into the next test class.

I plan to wrap that start/stop pair in a JUnit class rule, BackendRule, and have each companion expose it as @ClassRule @JvmField val backendRule. Kotlin needs @JvmField so JUnit sees a public static field. The rule should keep the ordering the hooks had: start before the first test, stop after the last. Its teardown should probably also run when a test fails. Files that no longer use BeforeClass or AfterClass drop those imports and import ClassRule and BackendRule instead. The SignedInApp import stays in DashboardRulesTest and the others, because other code may still reference it. The per-test @After teardown, stopKoin and the like, stays as it is. The existing tests are the check: they should pass unchanged, which confirms the backend is live during each test method.